The shake animation listener in CardPinCodeView names its callback parameters p0, which tells a reader nothing. The parameters should get descriptive names that match the Android AnimationListener interface, so the code reads clearly. Behaviour must not change.

When a PIN is wrong, the view loads the shake animation and attaches an anonymous Animation.AnimationListener. All three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, take a parameter called p0. None of them uses it. onAnimationEnd clears etPinCode, and its comment explains that the field's width and tint reset through onTextChanged. The name p0 is what an IDE tends to generate when it has no parameter names available. The framework itself names this parameter animation, so I rename all three to that.

The rename is purely cosmetic. Kotlin matches overrides by signature, not by parameter name, and every body ignores the argument. Kotlin does not allow an underscore as a parameter name in a function declaration, so I cannot mark the parameter as unused that way, and a real name matches the interface and keeps the parameter ready if a body ever needs it. Nothing else has to change. The existing shake behaviour, where the field clears when the animation ends, stays as it is, and no new test is needed beyond what already covers it.